In AutoHideFrameLayout, the local variables in the touch-handling code have misleading names. In the swipe detection in the intercept and touch handlers, rawX and rawY do not hold raw screen coordinates. They hold how far the finger has moved since the down event. In dispatchTouchEvent, the boolean result is named after the method itself. Anyone reading the swipe threshold or the direction check can easily misread what is being compared. The names should say what the values mean, and touch behaviour must not change at all. The same kind of naming cleanup is under way in the neighbouring UI classes.

Today dispatchTouchEvent cancels the pending hide on a down event and calls super.dispatchTouchEvent. When the masked action is 1 (up) or 3 (cancel), it clears touching and calls scheduleHide. It then returns the super result, which sits in a local called dispatchTouchEvent. On a move event (action 2) with a single pointer, both onInterceptTouchEvent and onTouchEvent compute getRawY() minus downY and getRawX() minus downX. They store these in locals named rawY and rawX. A swipe counts when the absolute vertical value is greater than density times 28 and also greater than the absolute horizontal value. The sign of the vertical value is then passed to setAutoHideState.

The trouble is the names. rawY reads like an absolute screen coordinate, yet the code subtracts downY from it. The threshold therefore measures distance from the touch-down point, not a position. A reader could reasonably assume the check looks at where the finger is rather than how far it has travelled. The direction test, rawY > 0, also hides the fact that it means the finger moved down since the press. Calling them deltaY and deltaX makes both the distance check and the direction check read correctly. Calling the dispatch result handled says what the boolean means instead of repeating the method name.

I could go further and pull the duplicated threshold and direction logic out of the two handlers into one helper. That would change structure, though, and the two copies are not identical. The intercept path returns true and keeps returning true once scrolling is set, so that later moves of the gesture are taken from the children. The touch path checks !scrolling twice and always returns true. Keeping this to a rename avoids any risk to the one-toggle-per-gesture behaviour. It also matches the rename-only cleanup going on in SaveDialog, ProgressRingView, DispatchRunnable and AppSession.

Nothing else needs to change, because these are local variables. A test should pin down that behaviour is the same as before. A vertical move just past the 28 dp threshold toggles the state once per gesture, in the direction of the move's sign. A move that is more horizontal than vertical does nothing. Up and cancel restart the hide timer.